The profile paging repository no longer builds against the rest of the paging layer. The shared boundary callback it hands its fetch, insert and refresh hooks to now expects differently named constructor arguments and passes nullable-element lists. The repository also builds its paged LiveData through the Kotlin paging extension, which the other repositories are moving away from. I want the profile repository to compile again and to page posts, itineraries and saved items from the database as before. Fetched pages should still be stored, and the matching table should still be cleared on refresh.

Today the repository picks a WebServiceByListingPagingCallback per TypeProfile: POST, ITINERARY, or the saved list as the fallback. It passes the matching webservice call, apiService.refreshToken(), insertResultIntoDb, one of the three refresh functions, the network executor and userId as the extra parameter. The arguments are named refreshTokenCall, dbCallback, refreshCallback, networkExecutor and extraParam. It then branches on the concrete dao type and calls dao.get().toLiveData(pageSize, boundaryCallback = factory). The hooks take List<Any>?.

The callback's constructor now uses retryCall, handleFinalResponseFunc, pagingRefreshFunc, networkIOExecutor and extraParams. Its result type is List<Any?>?, so a function reference typed List<Any>? no longer fits and the named arguments don't resolve. The fix is to rename the arguments and widen insertResultIntoDb, refreshPostFunc, refreshSaveFunc and refreshItineraryFunc to List<Any?>?. The mapping stays the same: the webservice call, then the refresh token call, then the insert hook, then the per-type refresh hook, then the executor, then userId. I need to check each rename carefully, because swapping two function references of the same type would still compile.

Widening the element type has one consequence inside insertResultIntoDb. A null element now type-checks. The when(it) there dispatches on entity type, and the doc comment says mismatched items are skipped silently, so a null should fall through like any other mismatch. I'll confirm that no branch dereferences it first. The early return on a null or empty list stays. So does the ordering in the refresh functions: the cast dao is cleared before the let block, so a null refresh still empties the table. Nothing is deleted when dao is not the expected type.

For the paged LiveData, the interest categories repository is switching from toLiveData to LivePagedListBuilder(...).setBoundaryCallback(...).build(), and I'll match that. The DataSource import and the builder import replace the toLiveData import. The builder wants a DataSource.Factory<Int, Any>, while each dao's get() probably returns a factory of its own entity type. The boundary callback is typed over Any, so I cast dao.get() to DataSource.Factory<Int, Any> in each branch. I'm using a hard cast rather than the safe cast the interest repository uses. In these branches the dao type is already known, and this method seems to expect non-null LiveData rather than a nullable pagedList. Because of erasure the generic cast is unchecked and won't fail at runtime for a factory. It would only throw if get() returned something that isn't a factory at all, and I'll check the three DAO signatures to rule that out. The unsupported-dao branch stays as an empty source with no paging callbacks.

Nothing here fixes the existing coupling between profileType and dao. If they disagree, fetched items fail the dao casts and are never stored, as the comment already notes. I'll leave that behaviour as it is and not make it part of this work. Other repositories are adjusting to the same renamed paging types, and any remaining callers of the old argument names will need the same treatment.

A test should use a fake PostDao and a stubbed StringServiceApi. It should check that the returned listing's paged list is built from the dao's factory, and that a boundary load stores the fetched posts. A refresh with null should leave the post table empty. A result containing a null element should insert the other items without throwing. The ITINERARY and saved paths need the same checks against their tables. An unsupported dao should give an empty source.